FaceTagFeature casts mPhotoView to PhotoView before calling nameChanged and setCurrentPhoto, even though mPhotoView already exposes those methods. The casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In FaceTagFeature, the untagged branch calls ((PhotoView) mPhotoView).nameChanged(false), and the buddy-sharing path calls ((PhotoView) mPhotoView).setCurrentPhoto(item, true) when the photo is already scanned. Nearby code calls mPhotoView.getCurFaceId() with no cast, which suggests the field's type already offers these methods. If so, the casts do nothing at runtime except add a needless type check. I still need to confirm the declared type of mPhotoView and that nameChanged and setCurrentPhoto are on it with the same signatures. Otherwise dropping the cast will not compile or will pick a different overload.

I am dropping the casts rather than retyping the field or adding wrapper methods, because this is a cleanup and should not change any interface. The same redundant-cast cleanup is going on in DetailViewState for getActionBar, the media-list lookups and COLLAGE_ROI_LIST, so this is one consistent sweep. Nothing should change in behaviour. A compile with redundant-cast warnings enabled is the real check, and existing face-tag tests should pass unchanged.